Several classes cast values to types their source methods already return, for example the export adapter in ReportsScheduleTask's scheduled run. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out across the codebase without changing any behavior.

In ReportsScheduleTask, the export adapter is fetched with ObjectFactory.getInstance().getExportAdapter() and then cast to ExportAdapter. The cast is probably redundant because the factory method likely already declares that return type. The same pattern appears elsewhere: Long casts on getUserId(), ADSResourceBundle casts on I18N bundles, a String cast on Properties.getProperty, and a cast on the pagination lambda parameter. Dropping each cast leaves the assignment target unchanged, so the resolved method and the runtime behavior stay the same. The next line's cast to ExportStartChecker on getImpl looks different. That method probably returns a general type, so I'm leaving that cast in place.

Before removing any cast, I need to confirm that the method's declared return type matches the variable's type. If it doesn't, removing the cast breaks the build rather than silently changing behavior. A successful compile is the real check here. The existing tests for scheduled exports should still pass unchanged.